The group invite screen builds its share link with a fixed host, so it ignores the server host the app is configured for. Its c_ver value also comes from a different version accessor than the one the app's other requests use. Returning from Weibo still looks up the Sina cache in the old way. Group invite links should point at the configured host, report the same client version as other requests, and hand Weibo responses to the Sina cache again.

Today `initViews` concatenates a literal `http://share.example?user_id=` with the user id, auth key, `ClientInfo.getVersion()`, `c_type=1` and `shareType`. `onNewIntent` fetches the Sina cache with `ResourceReleaser.getInstance().get(5)`. `ResourceReleaser` now holds one `SharePlatform` per number (4 QQ, 5 Sina, 6 WeChat) and exposes `getPlatform(int)`, so I switch to that and keep the cast to `SinaProfileCache`. Platform 5 is put in the `SparseArray` when the instance is created, so the lookup should not return null. I keep the null check on `getWeiboApi()`.

For the host, I pass only the fixed base URL prefix through `HostSetting.rewrite`, so the query parameters appended afterwards are untouched. For c_ver I use `ClientInfo.getClientVersion()`, which `HttpParams` already uses, so the link and ordinary requests report the same version. `InviteFriendsAct` and `WXEntryActivity` build their links the same way and need the same treatment. A test should check that `initViews` begins with the rewritten host, that its c_ver matches the one `HttpParams` sends, and that `onNewIntent` passes the intent to the Sina cache's response listener.